The schedule-status code in the currentSt activity works out which message and background to show from the current hour and minute. Both values are held in variables named `pro` and `pro1`, and those names say nothing about what they hold. Anyone reading or changing the branches has to look back at the date formats to learn which is the hour and which is the minute, and the compound conditions around 8 o'clock are easy to misread. I want the variables to say what they hold, with the behaviour staying exactly as it is.

The activity formats the current time twice, once with an hour pattern and once with a minute pattern, and `Integer.parseInt` turns the two strings into `pro` and `pro1`. A chain of if/else-if branches then picks a drawable (`greenback` or `redback`) for `constraintLayout11` and a string resource for `Infojadval`. Branches cover hours 6–7, hour 8 at minute 0, hour 8 after minute 0 through 11, 12, 13–15, 16–17, 18–21 and 22, and a final else catches the rest. The comment above them already says "HH" gives 0–23 and "mm" gives 0–59, so the values are clearly hour and minute, but the names hide that at every comparison.

I'm renaming them to `hour` and `minute` and changing nothing else. I could wrap each range in a helper or turn the chain into a switch, but either would put the branch order and the special case for 8:00 at risk, and that case depends on `&&` binding tighter than `||` in `hour == 8 && minute != 0 || hour == 9 || ...`. A straight rename keeps every comparison and its operator precedence as it is, so the same inputs pick the same branch. I'm also leaving the spacing inconsistencies such as `hour== 14` alone so the change stays a pure rename.

The two names are local to this method, so no other code needs updating. I still need to check whether `pro` or `pro1` appears later in the same method, past the visible chain, because any later use has to be renamed too or the build breaks. A test should check the boundaries: 7:59 and 8:00 give the `soat67` and `soat8` messages, 8:01 gives `soat812`, 12:00 shows `redback`, and an hour outside every range, such as 23, still falls through to the else.